Sending a notice drops the title the sender typed. Every notice goes to the server with a placeholder title of "1". Recipients, the notice details screen and the forward screen therefore never show the real subject. The notice should carry the title the user entered, so details and forwarding show it correctly. Separately, tapping a Xiaomi push notification should keep opening the notices screen, even after a newer push with the same id replaces it.

In AddNotifyToActivity the request body always sets txtTitle to the literal "1", whatever sits in the title field. The content and the reminder settings come from the form, but the title is hardcoded. So a user's title never reaches the server. I'll send titleTv's text instead. I'm not adding an empty-title check here. Whether the server accepts a blank title still needs a look.

In NoticeTest I'm extending the send-and-forward flow. It sets tv_title to "ID check" next to the content "Bring ID". Then it asserts that TransferSendNotifyToActivity shows that title in tv_title, which pins the round trip through the server. The details test also asserts that tv_txt_title reads "Meeting", so the title is checked where it is displayed. In XiaoMiMessageReceiver the PendingIntent is created with intent.hashCode() as its flags argument. That value is effectively arbitrary flag bits. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so a replacement notification with the same request id keeps a working intent. PushTest should check that the tap resolves to MainActivity and that the flags equal FLAG_UPDATE_CURRENT.